In SyllabusListActivity, the code that loads and shows the video list still uses names from a feedback screen: the background loader and its list adapters are called "Feedback…" even though they fetch and display Video items. This misleads anyone reading or changing the screen. The names should describe what the code does, in line with the similar cleanup in the other list activities, and behaviour must stay exactly the same.

When the device is connected, the activity starts the video fetch by executing a private AsyncTask called FeedbackList. That task builds a List<Video>, and the list is shown through a private ArrayAdapter<Video> called FeedbackListAdapter, which inflates R.layout.video_single_list over VideoList. There are two copies of that adapter and its populateCourseList helper: one inside the task, and one earlier in the file inside another nested class. Nothing here involves feedback, so the names are probably left over from copied code. I'll rename the task to GetVideoList and both adapters to VideoListAdapter. This matches the renames in VideoListActivity, where the same structure gets the same names.

The renames are purely mechanical. The constructor arguments, the layout, the list fields and the adapter assignment stay as they are. Because each adapter is private and nested in its own enclosing class, giving both the same name won't clash, just as the FeedbackListAdapter pair didn't. I could merge the duplicate adapters, but that's a structural change, so I'll leave it for another time. I also need to check that nothing else in the file still refers to the old names. A test only has to confirm that the file still compiles and that the syllabus screen still loads and shows videos as before.